Tidy up ConfigFactory. The session ID's random part is computed with a hard-coded 6 in one place, even though SESSION_ID_RANDOM_DIGITS exists for that purpose, so the digit count cannot be changed in one spot. The variable name is misspelled, and the app-wall config builder keeps a temporary variable that adds nothing. Behaviour for the current settings should not change.

The random session number is built as 1 * 10^(SESSION_ID_RANDOM_DIGITS-1) plus r.nextInt(9 * 10^(6-1)). The lower bound already uses the constant, but the range passed to nextInt hard-codes 6. If the constant changes, the two halves disagree and the result no longer has the digit count the comment promises. The comment says the result lies in [100000, 999999] and always has six digits. I infer SESSION_ID_RANDOM_DIGITS is probably 6, but its declaration still needs a check to confirm nothing shifts. If it is 6, using the constant in both places gives identical output. The leading "1 *" is noise, so I drop it. I also correct the misspelled randomSessioNo and update its one use in the String.format call, which keeps the prefix, number and ANDROID_ID layout.

In the app-wall builder, appWallConfig is assigned and then returned right away. Returning the new AppWallConfig directly reads better and passes the same arguments. Any test should pin down that the generated session ID starts with SESSION_PREFIX, followed by exactly SESSION_ID_RANDOM_DIGITS digits with a nonzero first digit, then the Android ID. It should also check that the app-wall config still carries the ad parameters, or null when ad is null.